The generated Java listener wrappers for the Estimote mirror ranging and monitoring callbacks use meaningless parameter names such as list, p0 and p1. The callbacks should instead say what they carry, region and mirrors, so the bindings are readable and consistent with the Estimote listener API.

Right now BeaconManager_MirrorRangingListenerImplementor.onMirrorsDiscovered takes a MirrorRegion called region and a java.util.List called list. It forwards both to the native n_onMirrorsDiscovered, whose parameters are declared as p0 and p1. The list holds discovered mirrors, so calling it list says nothing useful. The mismatch between region/list on the public method and p0/p1 on the native one also makes the wrapper harder to read. I am renaming both methods to use region and mirrors. That keeps the public callback and its native counterpart in step. Only names change: the types and the order of the arguments stay the same.

The monitoring listener has the same problem. Its onEnteredRegion and its native methods n_onEnteredRegion and n_onExitedRegion should get the same names, so it needs the same fix. These wrappers probably come from binding metadata, so the names should be set there rather than only in the Java, and that still needs a look. A rebuild should then emit the new names and still compile and dispatch the callbacks.